Popup menus open in the wrong place when their owning button sits inside nested containers. The given x and y are relative to the owner's parent, but the popup is placed as if they were desktop coordinates, so it drifts by the containers' offsets. Popups should open at the owner's real on-screen spot, still clamped to the desktop. PopupMenu must also keep working with the reworked Element base class.

Today the positioning code takes x and y exactly as passed. It reads the desktop's width and height, asks getLayoutBox(dw) for the size, caps the height to the desktop and pulls x left so the right edge fits (dw 240, w 100, x 180 gives 140). Element positions are relative to the parent, so the caller's x and y are in the owner's parent frame, while the popup lives in the desktop's frame. Any offset from the containers above the owner is lost. I would rather convert once here than make every caller do it. I walk from owner.parent up the parent chain, adding each getX and getY before the clamping, so the clamp works on desktop coordinates. An owner with no parent adds nothing. The loop reads owner directly, so I still need to check that owner is never null on this path.

The same class also has to follow the new Element API. rootItem becomes parent, next becomes nextSibling, getLayoutBox becomes getPreferredSize, onItemRemoved becomes what is probably the onChildRemoved hook, and getPosition becomes getItemInfo, to match Desktop. Tests should check three things: a nested owner gets its ancestors' offsets added before the right-edge clamp, hidePopup does nothing when there is no parent, and removing a child clears menuContainer's focus.